Several handlers and helpers carry throwaway local variables that are declared, assigned once, and used at once. In the analyzer's board/PGN sync handler these include casts of msg.obj to String. The goal is to tidy them away without changing behaviour, so the code reads more directly.

In the analyzer's message handler, the MSG_MOVEMENT_IN_BOARD case casts msg.obj to String into ply1 and builds a javascript:GoToMove(...,0) URL for pgnView. MSG_MOVEMENT_IN_PGN does the same with ply2 for boardView. Each local exists only to be concatenated once. I'll concatenate msg.obj straight into the URL. String concatenation calls String.valueOf on the object, so for a String payload the URL text stays the same. One subtle difference: the explicit cast would throw ClassCastException if a non-String ever arrived. Concatenation would instead embed its toString() output. The senders probably always post String plies, but I should confirm that. I'll keep the existing comment about mirroring moves between the two views.

The same cleanup fits elsewhere. In loadGame I'll drop the pointless empty-string initialisation before genWebPageFromAnalyzedGame. In ResultsActivity's back-key handler I'll stop reusing aString for the quality extras. A quick manual check should show that stepping moves in either view still moves the other view, and that the returned qWhite/qBlack extras are unchanged.